The wake lock service can be called from several threads at once, such as background workers requesting or releasing handles while activities come and go. Today this can corrupt the handle set, or crash when the screen-on flag is applied after the active activity has been cleared or swapped. Concurrent use should be reliable, and the flag should land on the activity that was current when the lock was requested.

Right now DefaultWakeLockService keeps `activeActivity` and the `locks` set as plain fields. The public methods touch them with no coordination: setActiveActivity, removeActiveActivity, requestWakelock, releaseWakeLock and releaseAllWakeLocks. Two threads adding and removing handles can race on the set. There is also a worse bug. When `lock()` posts its Runnable with runOnUiThread, the Runnable reads `activeActivity` again when it runs on the UI thread. By then removeActiveActivity may have set it to null, which throws a NullPointerException. Or setActiveActivity may have switched it, so the flag goes on the wrong window.

I'll make the five public methods synchronized on the service. That way each read-modify-write of the set and the activity field is atomic, and the helpers `lock()` and `release()` run under the same monitor. A separate lock object or a concurrent set wouldn't fix the Runnable's stale read, so I'll also copy `activeActivity` into a final local inside `lock()`. The Runnable then uses that captured value. The UI-thread work is not waited on, so nothing blocks on the UI thread while holding the lock.

`release()` and releaseActivity probably have the same late field read and still need a look. A test should null out or swap the active activity right after requesting a lock, before the UI Runnable runs. It should check that the originally active activity gets the flag and that nothing throws.